The construction service code is full of casts that add nothing. It casts the working copy returned by checkOutAndCopy, every getMaster() result passed to setConstructionMaster or setSourceTemplate, the result of mergeBranch, and detail objects that are already declared as LCSConstructionDetail before they go into a list. These casts make the branch-merging and copy logic harder to read, add compiler noise, and hide the places where a cast is actually needed. Remove the casts that do nothing so the remaining ones stand out. Behaviour must stay exactly the same.

Right now the check-out path assigns the result of checkOutAndCopy(info) to newIteration with an explicit LCSConstructionInfo cast. It then casts newIteration.getMaster() to LCSConstructionInfoMaster before persisting the master. The branch-update loop does the same thing in three places: it passes info.getMaster() through a LCSConstructionInfoMaster cast into setConstructionMaster, casts the return of mergeBranch back to LCSConstructionDetail, and casts newBranch, which is already a LCSConstructionDetail, before adding it to changedBranches. The copy-to-new-instance code repeats the pattern for setSourceTemplate, for target.getMaster(), and for adding newDetail to details.

None of these casts narrow anything, as long as the declared types line up. I still need to confirm the signatures in the project. If checkOutAndCopy returns LCSConstructionInfo, getMaster() on LCSConstructionInfo is typed as LCSConstructionInfoMaster, and mergeBranch and copyDetail return LCSConstructionDetail, then every one of these casts is an identity cast. In that case it is just clutter. The companion edits fit this picture. The migrator drops its casts on logic.copyDetail, target.getMaster() and getProductMaster(). The generated _LCSConstructionInfo accessors stop re-casting the values returned by the master's getters, while still casting this.getMaster() itself. I'm leaving that inner cast in the generated class alone for now.

I want to avoid a blanket sweep, such as dropping every cast in the file or widening variables to Object. Some casts here are doing real work. currentBranch.copyState(newBranch) is still cast to LCSConstructionDetail, and persist(newIteration) is still cast back to LCSConstructionInfo. Those methods probably return a more general persistable type, so the cast is a genuine downcast and has to stay. Pulling out only the identity casts leaves those two as visible markers of where the type system actually loses information. I also don't want to add helper methods or change signatures here. The goal is readability, not new API.

The safety argument is mostly compile-time. An identity or upcast cast can never throw ClassCastException at runtime. So if the code still compiles after a cast is removed, the behaviour is unchanged. If I misjudge one and it is really a narrowing cast, the compiler rejects the assignment or argument rather than silently changing semantics. The one subtle spot is overload resolution. setConstructionMaster and setSourceTemplate could in principle have overloads that the cast was selecting between. I should check that each has a single signature, so the uncast argument binds to the same method.

Several other places need the same edit or need checking. SeasonalConstructionMigrator gets its matching cleanup. That includes the return of target, which only works if target is already declared as LCSConstructionInfo in that method. The _LCSConstructionInfo accessors for product master, name, type, source template, season master and source lose their redundant outer casts. I should grep for other callers of getMaster(), checkOutAndCopy, copyDetail and mergeBranch that carry the same pattern. Leaving them would keep the warnings around.

There is no new behaviour to test, so the important check is that the existing tests for check-out, branch merging (new, dropped and updated branches, including the TEMPLATE detail-type case) and instance copying still pass. A test should pin down that a copied detail still gets the target's master and, for INSTANCE targets, the INSTANCE detail type. It should also check that a TEMPLATE source still lands in sourceTemplate while other sources land in copiedFrom. A clean compile with no new warnings is the main signal.